The start-profiling action in Rider's diagnostics still reaches the protocol host through the old getter-function accessors, getProtocolHost and getProtocolManager. It also passes its coroutine body under the launch parameter name "action". Those forms no longer match the current protocol and lifetime APIs. Update the action to the current accessors and launch signature so it compiles and keeps working, with behaviour unchanged.

Right now the action resolves its backend host through e.project?.getProtocolHost(). If there is no project, it falls back to applicationOrNull?.getProtocolManager()?.getProtocolHosts()?.singleOrNull(). It casts the result to IProtocolHostWithBackend. In actionPerformed it launches a StartProfilingActionActionPerformedClosure on backend.lifetime, using the named argument action =. The protocol layer probably now offers properties in place of these getters: protocolHost, protocolManager and protocolHosts. The lifetime launch helper probably names its suspend-block parameter block, which fits the closure being a suspend (CoroutineScope) -> Unit. So the fix is to swap the imports to the property forms, rewrite the getBackendHost expression with them, and rename the named argument to block.

I'm keeping the named argument rather than dropping to a positional one. That makes it explicit that the closure is the coroutine body and not some other parameter of launch. The logic must stay as it is. The project host comes first, and the application fallback is taken only when exactly one host exists, because singleOrNull returns null when there are several. The safe cast still yields null for hosts without a backend. Nothing here is behavioural, so the main check is that the project compiles. A test could confirm that getBackendHost returns null when several hosts exist and no project is set, and that profiling is still cancelled when the backend lifetime ends. Other callers of the old getters probably need the same update and still need a look.